RouteFinder keeps the index of the route the user has chosen in a field and accessor pair called "pass". The name says nothing about what it holds, and it reads like a search iteration counter. Callers in the variant menu, the map screen and the route details screen all have to guess at its meaning. The field and its accessors should be renamed so they plainly say "the selected route". Every caller, and the route tests, should read that way too. Behaviour must not change.

In RouteFinder, `pass` holds the index into the arrays from getRoutes and getTimes that picks which found route is drawn. The computation resets it to 0 before allocating fresh arrays, and after that only setPass changes it. VariantMenu writes the list selection into it. Cleaner reads it to pick the route and its minutes for the bubble, and writes it back when indexOfHash finds the previous route again. RouteDetailsScreen uses it as routeIndex in three places. Cleaner even keeps a comment explaining what `pass` means, which shows the name doesn't explain itself. I'll rename the field to selectedRoute and the accessors to getSelectedRoute and setSelectedRoute. I'll also expand the field's doc comment to say it is the index of the route shown. I'm choosing a full rename over just adding comments at each call site, because comments only repeat what a good name already says.

Since the accessors are public, every caller has to move in the same change. That covers VariantMenu, Cleaner, RouteDetailsScreen and RouteTest. Anything else that calls getPass or setPass will also need a look. In Cleaner I'll rename the local `pass` to routeIndex, matching RouteDetailsScreen. The tests need only the mechanical swap. They should still check three things: the bubble shows the minutes for the selected index, choosing the second variant gives index 1, and the header shows both station names whichever route is selected.